The cart checkout test fills in the new-address form step by step, and the mine test keeps its own private copy of the same sequence. The two copies can drift apart. Address form filling in the tests should live in one shared place, so every flow that saves an address does it the same way.

Right now CartJobsTest types a receiver, phone, zip and street into SureOrderActivity one field at a time. It then taps add_area, confirms the region popup's ok button and taps tv_address_btn. MineJobsTest has a private fillAddress(ModifyAddressActivity, String) that does the same steps with slightly different values. I'll move that sequence into App as fillAddress(Activity, String), so it accepts either form. Both tests then call it. MineJobsTest drops its private copy and switches to app.fillAddress.

The cart test will now use the shared values (13900000001, 200000, 南京路1号) instead of its own. That should be fine: it only asserts the receiver name shown in R.id.name and the region "北京市 北京市 东城区", and the region comes from the popup's default selection, not from the typed fields. The receiver stays a parameter, which the empty-name validation case in MineJobsTest needs. Both tests should still pass unchanged.